This file no longer builds against the project's current types and library APIs. It also has a real usability gap. `submitTask` hands work to an executor but returns an unrelated config object, not the future tied to the work. Callers can never wait on the result or see that the hand-off failed. It should take a plain name, executor and callback and return the future. The Glide image loading, the hardware-bitmap check and the rethrow of wrapped dispatch failures should keep their current behaviour, but go through the public APIs the rest of the code uses.

Right now `submitTask` takes a `WorkSource`, a name, an executor and a `WorkCallback`. It wires a `FutureCompleter` to a `CompleterFuture` and sets the tag to the `Strings` class marker. It then executes an `AppUtils4` runnable and flips the tag to `Unit` on success. If `execute` throws, it routes the exception into `future.delegate`. After all that it returns `AppConfig(12)`, so the future it built never leaves the function. That is the core defect: the exception path completes a future that nobody holds. The extra `TaskState(0)` and the `WorkSource` argument don't help any caller either.

I want the function to take only a name, an executor and a `() -> Any?` callback, and to return the future as a `ListenableFuture<*>`. The completer and future types it uses today don't line up with what the rest of the code now provides. So I'll build a `CompleterFuture`, give it a `SettableResult` as its fallback, wrap it in a `FutureWrapper` and point the completer back at that wrapper. The work then runs through a `CompleterTask` that carries the name, the callback and the completer. I'll keep the tag contract from the comment exactly: the class marker stays if `execute` throws, and it becomes `Unit` only after a successful hand-off. On a thrown exception the future itself gets `setException`, and the same future is returned either way. That way a rejected hand-off still reaches the caller as a failed future rather than a thrown exception. Call sites that pass a `WorkSource` or expect an `AppConfig` will need updating, and I still need to find them.

In `loadImageInto` the code builds an `ImageRequestBuilder` by hand from the Glide instance's internals. It applies a centre-crop through an explicit `transform` with `DownsampleMode.CENTER_OUTSIDE` and `CenterCropTransform`. Glide's public `asDrawable()` and `centerCrop()` should express the same request without touching internals. I'm importing Glide's `Priority` and `RequestOptions` under the aliases the function already uses. The rules that ids of 0 or below mean no placeholder or error drawable stay as they are, and so do the listener and `Priority.HIGH`.

Two smaller fixes follow the types they touch. `booleanCache` is probably a lazy holder now, so `isHardwareBitmapAllowed` reads `.value` instead of `.get()`. The `&&` chain still guarantees the flag is only computed on API 34 with a HARDWARE config. In `runAndRethrow`, the wrapped dispatch failure appears to expose its inner throwable as `cause`. The coroutine is still completed with a `FailedResult` carrying that throwable, which is then thrown directly. I should check whether `cause` can be null there, because throwing it needs a non-null value. I'm also importing `ListenableFuture` and the dispatch exception alias, and adding a private suspend predicate alias for element tests.

Tests should pin down the following. An executor that throws on `execute` yields a returned future that fails with that same exception. A working executor yields a future that completes once the callback has run. The image options still carry high priority, centre-crop, and the placeholder and error ids only when they are positive. `runAndRethrow` throws the inner cause and not the wrapper.